POST calls that succeed with a 2xx status other than 200 are handled as errors: the body is read from the error stream and the result often ends up null. Connection failures are also only printed, so callers cannot tell what went wrong. All 2xx responses should count as success, and failures should be kept for callers.

Right now CallApiPost reads httpConn.getInputStream() only when resCode equals HTTP_OK and uses getErrorStream() for every other code. A 201 or 204 therefore takes the error stream, which is usually null for a success, and the result comes back null as if the call had failed. I am widening the check to the full 2xx range, from HTTP_OK up to 299 inclusive. That is simpler and more complete than listing individual codes like HTTP_CREATED. A 204 may still give an empty body, so that case needs to be handled cleanly.

The MalformedURLException and IOException handlers only print a stack trace. I am storing the caught exception in an `exception` field so the post-execute step or the callback can report it. That field's declaration and its use elsewhere in the class still need checking. Tests should confirm that 201 and 204 read the input stream, that 400 and 500 still read the error stream, and that a bad URL or I/O failure leaves the exception set.